Several data callbacks in the submit-examine-result screen still cast their already-typed `data` argument before handing it on, for example to `SaftyCheckDetail` or `QualityInfoBean`. The casts are noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In this activity, the callbacks that receive the safety-check detail and the quality info pass `data` through an explicit cast before calling `onSafetyDetailReceived` and `onQualityInfoReceived`. In the related screen, the matching `onDataReceived` overrides declare `data` as `QualityInfoBean` or `SaftyCheckDetail`. So the casts before `bindQualityInfo` and `bindDetail` do nothing. The same is probably true here, since these callbacks are likely typed the same way. I'll check each callback's declared parameter type before dropping a cast. If any of them is really `Object`, removing its cast would break compilation.

The `PatchProxy.accessDispatchVoid` guard above each call, with its `Object.class` descriptor, stays untouched. Only the forwarding call changes, so the runtime behaviour is the same. I'm not adding generics or reworking the callback interfaces; that would go well beyond a cleanup. The other screens with the same pattern get the same treatment. A successful build is the main check. A quick test that each callback still reaches its receive or bind method with the right object would confirm nothing else moved.